The request handler still builds its device headers through the old device-info helper, which now lives in the `banking` package with different accessor names, so this class no longer lines up with it. Move it to the current helper while keeping the `platform` and `browser` values exactly as they are today. Bank servers may parse these strings, so any change in their format could break requests.

Right now the handler writes `platform` for every bank as "M:" plus the URI-encoded model, OS and app version, using `DeviceInfo.getDeviceModel()` and `DeviceInfo.getOsVersion()`. For ENBD_KSA it then overwrites `platform` with `DeviceInfo.platformName`. For every other bank it also adds `browser` in nearly the same form. The device-info helper is now reached through `banking.DeviceInfo`, and its accessors are `getModel()` and `getOsInfo()`. That is the same sweep in which other managers are moving from `ApiError` and `MessageError` to `o.ErrorInfo`. So the fix is to import `banking.DeviceInfo` and call the renamed accessors. The string building, the `appVersion` and `platformName` fields, and the order of the writes all stay as they are.

I keep the unconditional `platform` write ahead of the ENBD_KSA branch, as the comment requires, so that the override still applies. I still need to check that `getOsInfo()` returns the same plain version string the old getter did. If it adds anything, the encoded value changes without any visible error.

A test should pin down three cases:
- For model X1, OS 13 and version 5.0, `platform` must equal "M:X1%20O%3A13%20V%3A5.0".
- For ENBD_KSA, `platform` must be `platformName` and there must be no `browser` entry.
- For other banks, `browser` must be present and built from the same inputs.